The language settings screen in CatMemoActivity is hard to read and maintain. Fields, locals and parameters carry names that say nothing about their role: i4 and i5 for two clickable images, Left, Right and Location for the pieces of the device locale, arg0 for click-listener views, and a misspelled positon in onResume. The orientation check also compares the SDK level against a bare 26. Tidy these names and that literal so the intent is obvious to the next reader. The screen must behave exactly as it does today, with no change in language detection, spinner syncing or click handling.

Right now attachBaseContext reads Locale.getDefault().toString() into a local called Location. It splits that on "_" into Left and Right, and Right defaults to an empty string when there is no country part. A chain of nested ifs then stores "ja", "zh_CN", "zh", "ko", "fr" or "en" into the language_key preference on first launch. The names Left and Right only make sense if you already know the split, and Location starts with a capital letter as if it were a type. I'll rename them deviceLocale, deviceLanguage and deviceCountry. The existing comment explains the split in terms of those names, so I have to rewrite it alongside. Otherwise it would refer to variables that no longer exist.

The fields i4 and i5 hold the views behind R.id.translate and R.id.usage_6. The first opens the spinner through performClick, and the second launches an ACTION_VIEW intent to a store page. Calling them translateImage and storeLinkImage describes what each does. I'm not renaming the resource ids: usage_6 is an odd name, but changing it means touching layout XML, and I want this to stay a one-file change. The onClick parameters called arg0 become view, the conventional name, and none of the three listeners read them anyway.

In onResume the local positon is a typo. It's used in six comparisons against spinner positions 0 through 5, so I'll rename it to position everywhere it appears in that method. I need to make sure I don't miss an occurrence, because a leftover would fail to compile rather than misbehave silently. The branch structure stays exactly as it is. Each language still maps to the same index, still calls setSelection and recreate() only when the positions differ, and an unknown stored value still matches nothing.

The orientation lock currently reads Build.VERSION.SDK_INT != 26. Build.VERSION_CODES.O is the named constant for that level, so comparing against it keeps the behaviour identical while making the special case readable. The comment above it already says "except 26", so it stays accurate. I'm deliberately not questioning why API 26 is exempt here. That is a behavioural decision, and this work is about naming only.

I considered going further: flattening the nested language ifs into a lookup, or replacing the six onResume blocks with an index table. Both would be nicer, but they change control flow and widen what a reviewer has to verify. Keeping to pure renames means every line can be checked by eye for equivalence. Since the identifiers are package-visible fields of the activity, or are locals, nothing outside this package should reference them. Even so, I'll grep for i4 and i5 in case some other class reaches into the fields, since they are package-visible.

For verification, the existing behaviour is what a test should pin down. A device locale of zh_CN should store "zh_CN" and a bare "ja" should store "ja". An unrecognised locale should fall back to "en". Tapping the translate image should open the spinner. Resuming with a preference that disagrees with the spinner should recreate exactly once. On an API 26 device, orientation must remain unlocked.